The save model's field holding a general's faction tier is named `levelType`, and the constructor of the faction tier enum takes icons named `icon`/`icon2`. These names mislead readers about what the values are. Clearer names are wanted across the UI, battle code and tests, with no change in behaviour.

Today `GameSave.levelType` holds a `FactionTier` derived from `type` via `FactionTier.fromGrade`. The load-general screen reads `save.levelType.iconSmall` for the row icon and `save.levelType.faction.title` for the "Class:" label. The menu screen, the battle ending panel, the skills scroll view and the save tests all reach through the same field. The name suggests a kind of level, but the value is really a faction tier. Other unclear names sit nearby: the `tipofase` parameter in `create`, the `jo` array in `loadAll`, and `icon`/`icon2` in the enum constructor.

I'll rename the field to `factionTier` and update every reader. I'm not adding an accessor alongside, because a single clear name is simpler. On-disk saves store the tier only as `type`, so save files are unaffected. The `create` parameter and the `loadAll` local get clearer names too. The compiler should catch any missed reader, but other files still need a look. The existing `SaveFilesTest` assertions should keep passing under the new field name. In particular, a loaded save still yields `ICE_1` and a restored selection still yields `FIRE_1`.